When the content-creation module loads and the force-show-keyboard-on-first-load setting is off, the keyboard is always opened outright. Instead, the keyboard state should be re-decided at that point, so the screen gets the right keyboard state rather than being forced open regardless of context.

Right now the setup path in ContentCreationFragment reads MangoSettings.ToolsSettings.getForceShowKeyboardFirstLoad(). When that is false, it calls KeyboardStateDecider.getInstance().showKeyboard(). That unconditionally opens the keyboard, even though the decider exists to pick the correct state. The conversation screen's first-load path probably needs the same treatment; its current resetKeyboardState call would become a scheduled decision too. I'd rather have the decider schedule a fresh decision than call a more specific show or reset method here, so both entry points go through one path. The condition stays as it is: when the force flag is on, nothing happens here, and ContentCreationStateRunnable still receives the setting.

The main edge case is the one-shot force flag. ConversationResumeRunnable collapses the keyboard when the flag is off, and otherwise clears it. A scheduled decision must not fight that collapse, and the ordering between the two still needs a look. The comment above the check should say that the state is re-decided, not shown. A test should check two things. With the flag off, loading the module asks the decider for a decision and does not force the keyboard open. With the flag on, the decider is not touched from this spot.